The manga title detail header only offers bookmark and review buttons, so readers cannot share a title with friends from its detail screen. Add a share action to the header. Tapping it opens the system share chooser with text that starts with the title's name followed by a link. That gives readers an easy way to recommend a series.

MangaTitleDetailHeaderTitleModel binds the title's name, author and bookmark count. It wires two buttons, row_action1 for bookmark and row_action2 for review, through nullable click lambdas that callers set with onBookmarkClick and onReviewClick. I want a third button following the same pattern: a nullable shareClick, a fluent onShareClick setter, and a bind call on row_action3 using the existing lab_title_share string. Reusing that string is probably fine for the label, though I should confirm it reads correctly on manga screens.

The model stays a dumb view binder and doesn't build an Intent itself. MangaTitleDetailController hooks onShareClick to viewModel.onShareClicked(), so the view model emits the share event and the fragment turns it into a chooser Intent. That matches how bookmark and review are handled. I still need to check that the header layout actually has a row_action3 view. I should also check that the button helper copes with a null listener, as it already does for the other two buttons.

The test taps the share text, idles the main looper, and asserts on the next started activity. It should be ACTION_CHOOSER, and its wrapped EXTRA_INTENT's EXTRA_TEXT should start with the title's name followed by a space.